The back-navigation test for the app settings screen skips the toolbar's up/home button: it calls onOptionsItemSelected directly with a fake menu item. It should press the button as a user would, so a wiring fault in the real toolbar would make the test fail.

Right now the last half of the back-navigation test opens the activity, builds a RoboMenuItem with android.R.id.home, passes it to onOptionsItemSelected, and checks the return value and isFinishing. That only shows the handler works when something calls it. It never shows that the action bar really shows an up button or that tapping it reaches the handler. The first half already drives the real path with a dispatched KEYCODE_BACK key event, so the home-button half should match that.

I plan to look up the platform action bar through the decor view with getIdentifier("action_bar", "id", "android"), cast it to android.widget.Toolbar, and call performClick on its first child, which I take to be the navigation button. Then I assert isFinishing as before. This leans on the framework's internal view ID and child order, which is somewhat fragile. If there's no action bar or no home-as-up, the lookup or getChildAt(0) probably gives null and the test crashes rather than failing cleanly. That outcome still signals the regression I care about. The RoboMenuItem import goes away and a Toolbar import is added.